When a firm user invites organisation members from inside a meeting and the invite page opens with nobody selected, it sends them to the general organisation contact picker. That picker does not return to the meeting invite flow. The empty case should open the same meeting picker that "invite more" uses, so that confirming a selection brings the user back to the invite page with those people listed.

Today, when checkRecordsMap in InventOrgMeetingUserActivity is null or empty, the page makes the placeholder org_constact_user_null visible. It then launches OrgContactActivity with startActivityForResult and the stored requestCode, passing the map under "imm.create.org_room.info". The intended loop for the meeting flow is probably different. The in-meeting "invite" button and the "invite more" button use OrgContactMeetingActivity, and its confirm button starts this invite page again with the selection instead of returning a result. So the empty-selection default points at the wrong picker and relies on a result callback that the meeting picker probably never delivers.

I'll point the default at OrgContactMeetingActivity and pass the same extra. I'll use plain startActivity and then finish(), so the empty invite page doesn't stay on the back stack underneath the new one the picker opens. The placeholder still gets made visible before leaving, as it does now. Any onActivityResult handling for requestCode probably becomes unused here, which still needs a look.

A test should open the invite page with an empty selection and check two things: the next activity is OrgContactMeetingActivity, and the invite page is finishing. Separately, choosing users and confirming in the picker should land on a fresh InventOrgMeetingUserActivity that lists them.